The meeting-screen activity and the leave-handling helper are being renamed: ConfActivity2 becomes ConfActivity, and MeetingHelper2 becomes ZmMeetingHelper. The webinar panelist disclaimer dialog still refers to the old names, so it will not compile against the renamed classes. It needs to follow the rename without any change in behaviour. Leave must still record the refusal, and it must only send the leave reason and leave the call when the dialog sits on top of the meeting activity.

Today the dialog's Leave button calls agreeJoinWebinarDisclaimer(false) on the default conference context. It then checks whether ownerActivity is an instance of ConfActivity2. If so, it calls notifyConfLeaveReason(String.valueOf(1), true) and MeetingHelper2.leaveCall on the cast activity. Under any other host only the refusal is recorded. The helper class is being renamed to ZmMeetingHelper and its methods now take ConfActivity. The activity is also moving out of the conference.ui package, so the helper now imports com.belrozo.videobox.ConfActivity. Once those classes move, this file's imports and its instanceof check and cast stop resolving. I could keep a thin ConfActivity2 alias around instead. But the sibling dialogs, LiveStreamReminderDialog and ChinaMeetingPrivacyDialog, are switching straight to the new names, so I do the same here. That avoids keeping two names for one screen.

The change is mechanical. I swap the two imports and update the type check, the cast and the leaveCall receiver. I also update the header comment and the inline comment that name the activity, so the docs match. The leave-reason value and the order of calls stay exactly as they are. Other callers of the old names still need a sweep across the project. A test should check two cases. Leave on a ConfActivity host should record the refusal, notify the reason and leave the call. Leave on any other FragmentActivity should only record the refusal.